In the detail screen, sharing or saving the displayed image can crash the app. This happens when the image view does not hold a bitmap, for example when it still shows a placeholder or a non-bitmap drawable. Instead of crashing, these actions should quietly do nothing.

Both the share handler and saveToAlbum cast showImage.getDrawable() straight to BitmapDrawable and call getBitmap(). The share path checks that the file at PathHelper.filePath(history.file_hash) exists, and the comment says it relies on getFile having set a bitmap. Nothing enforces that. If the view holds a different drawable type, or no drawable at all, the cast fails with a ClassCastException, or getBitmap() is called on null. The share path already returns when the bitmap is null, but that check runs after the cast, so it never catches these cases.

I'll put an instanceof BitmapDrawable check before the cast in both places and return early when it fails. That covers the wrong-type case and the null case in one step, because instanceof is false for null. I prefer this to catching the exception because it is explicit and cheap. I'm not touching the existing null-bitmap check. saveToAlbum may also need a null-bitmap guard, but that still needs a look. A test should set a non-bitmap drawable, and separately a null drawable, on showImage, then trigger share and save and check that neither crashes.